The arrow highlight in the Zuhr step screen uses a raw hex literal for its red tint in both the previous and next handlers. That is hard to read at a glance. It should use the platform's named red colour so the intent is obvious, with no change in how it looks.

Right now the click handler in Zuhr tints whichever arrow was pressed with setColorFilter(0xffff0000) and clears the other arrow's tint with setColorFilter(0). The comments already say "opaque red". The literal is correct, but a reader has to decode ARGB to confirm it. The same magic number also appears twice, in the R.id.prev branch and in the R.id.next branch. Color.RED from android.graphics is exactly 0xFFFF0000, so swapping it in keeps the behaviour identical and makes the code say what it means. That takes one new import.

I'll leave the clearing calls with 0 as they are. That value means "no tint", and Color.TRANSPARENT would read as a choice of colour rather than a reset. I'm also not moving the value into a colors resource. That would be heavier than a one-file cleanup needs, and the comment is about the value being red, not themeable. I'm not touching the step bounds. There's nothing new to test beyond checking by eye that the pressed arrow still turns red.